The employee card binding is very hard to read and maintain. Its lifecycle methods have short names whose meaning is unclear, such as s(), z(), n(), w() and r(). Its helpers and constructor types come from unclear packages, and its view fields are named for one screen even though they back a shared layout. I want the class to read like a normal Android data binding that uses the framework's own method names and text adapters. I also want the view model to be settable by its variable id. Other bindings are getting the same cleanup.

Today the card binding extends EmployeeCardLayoutBinding. Its constructor takes an unclearly named f.k.f_2 component and fills its views through ViewDataBinding.v. It then calls s(), which sets dirtyFlags to 2 and calls z(). w() routes local field 0 to onChangeViewModel. r() reports pending work. setViewModel registers the model with C(0, …), sets the dirty bit, calls m(16) and then z(). n() reads the employee id and name from the model and writes them with f.h.b.k_2.X into employeeText and nameText, but only when dirtyFlags & 3 is nonzero. The logic is sound, but none of these names tells a reader what the method is for.

These are the standard ViewDataBinding hooks, so I will use them under the framework's names: invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. The constructor will use mapBindings and take DataBindingComponent. The text writes will go through TextViewBindingAdapter.setText. I could keep the short names and add readable wrappers, but that leaves two names for every concept, and the framework only calls the real override names. A plain rename is the only version that stays coherent.

The class also needs a setVariable override. It should accept BR.viewModel, cast to EmployeeItemViewModel and call setViewModel, and return false for any other id. This lets generic code, such as an adapter binding items by variable id, set the model without knowing the concrete class. setViewModel will pass BR.viewModel to notifyPropertyChanged in place of the bare 16. 16 is probably the same id, but the symbol keeps it correct if BR is regenerated. I will mark the parameter @Nullable, because executeBindings already handles a null model by writing null to both texts.

The superclass becomes PunchStatusBinding, and its fields are titleText and valueText. titleText takes slot 2 and valueText slot 1, just as employeeText and nameText do now. The stored model becomes mViewModel. That superclass still needs a look: it must declare those fields, hold mViewModel, and accept the constructor argument list now passed at slots 1 through 6. Other bindings in the project get the same treatment. The client selection, client card and employee home bindings, for example, move to IncludedLayouts, setIncludes, setContainedBinding and the standard adapters. Anything that reaches employeeText, nameText or viewModel on this card will need its references updated.

Behaviour must not change. The constructor still ends with dirtyFlags at 2, the full-rebind bit. setViewModel still ORs in bit 1. executeBindings still checks the mask 3, takes a snapshot of the flags inside the synchronized block, and leaves the texts untouched when neither bit is set. A wrong type passed to setVariable under BR.viewModel will fail on the cast, which matches what the generated setters normally do. An unknown id just returns false.

A test should pin these points down. Right after construction, hasPendingBindings is true. executeBindings with a null model sets both texts to null. With a model, it writes the HR employee id into titleText and the name into valueText. setVariable returns true for BR.viewModel and stores the model, and returns false for other ids. onFieldChange with local field 0 goes to onChangeViewModel.